The fragment base classes that wire up Hilt injection depend on the project's own look-alike helpers. These include a component provider, a custom context wrapper, a context-fix flag check, and an entry-point lookup for the ViewModel factory. They do not use the library's own managers. So HiltFragmentBase and its sibling fragment bases act as Hilt-managed fragments without implementing the library's component-manager contract. The library's behaviour could drift from the project's copies. The fragment bases should defer to the stock Hilt runtime for component creation, context wrapping, the getContext fix flag and default ViewModel factories. Behaviour should stay the same.

HiltFragmentBase currently implements ComponentHolder and lazily builds a FragmentComponentProvider behind a volatile field and a lock, using double-checked locking in getComponentManager. ensureContextWrapper wraps super.getContext() in ComponentContexts.HiltContextWrapper. It records contextAvailable from ContextFallback.isEnabled. onGetLayoutInflater clones the inflater into the same wrapper type. The default ViewModel factory comes from EntryPointAccess.get with ViewModelFactorySupport.FragmentEntry, then factoryProvider().wrap(defaultFactory). Each of these duplicates something the Hilt runtime already provides. The sibling classes InjectingFragmentBase, InjectedBindingFragment and HiltBindingFragment have the same shape with different helper names. In InjectedBindingFragment the helpers are TasksKt.a and StateFlowKt.invoke, whose roles are unclear from their names.

The plan is to swap each helper for its library equivalent one for one and leave the control flow alone. FragmentComponentProvider becomes dagger.hilt.android.internal.managers.FragmentComponentManager. That covers the field type, createComponentManager and getComponentManager. The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which replaces the manual entry-point lookup and wrap. The class declaration switches from ComponentHolder to GeneratedComponentManager<Object>, so the library's context wrapper and lookups accept the fragment as a component-manager owner.

I could keep the project's helpers and make them delegate internally, but that leaves two parallel abstractions with no benefit. Pointing straight at the library types matches what Hilt itself expects. The counter arithmetic in the methods, flowCounter and flowParity, stays exactly as it is. It feeds nothing I am changing, and rewriting it would widen the change with no purpose.

The flag semantics need care. The old call was named ContextFallback.isEnabled, and the new one is isFragmentGetContextFixDisabled. The result goes into contextAvailable, and I have to confirm that the old helper really returned the "fix disabled" sense. Otherwise getContext's behaviour on a detached fragment flips. The same check applies to ContextFixFlags.allowsDetachedContext in InjectingFragmentBase, GetContextFix.isDisabled in HiltBindingFragment and StateFlowKt.invoke in InjectedBindingFragment. The double-checked locking in getComponentManager keeps its volatile field and lock, so concurrent first access still yields a single manager. The component lookup that returns generatedComponent should now go through FragmentComponentManager's generatedComponent, and that still needs a look. InjectedBindingFragment also drops its o.StateFlowKt and o.TasksKt imports. Once every caller is migrated, I should check whether ComponentHolder, FragmentComponentProvider, FragmentComponentSupplier and the wrapper classes are still used anywhere before removing them.

A test should attach a concrete subclass of each base to a Hilt test activity. It should assert that getContext() returns a wrapper whose base context is the activity. It should check that injection runs once across repeated onAttach calls. It should also check that a @HiltViewModel resolves through getDefaultViewModelProviderFactory. A second case should toggle the getContext-fix flag and confirm that getContext() on a detached fragment behaves as it did before: null or the stale wrapper, depending on the flag.